In the test's echo-server setup, the comment above the proxy protocol v2 branch says the literal 100 passed to createEchoServer is the connections.max.reauth.ms value. That misstates what the argument is. The comment should say correctly what 100 means, so readers don't misread the test configuration.

When useProxyProtocolV2 is set, the server setup calls NetworkTestUtils.createEchoServer with the listener name, the security protocol, a TestSecurityConfig built from saslServerConfigs, the credential cache, the literal 100, TIME, a DelegationTokenCache and further arguments. The comment above that branch says the 100 is the connections.max.reauth.ms argument and that it matches CONNECTIONS_MAX_REAUTH_MS_VALUE. In that parameter position the helper probably takes the failed authentication delay in milliseconds, not a reauthentication interval. The comment ties the number to the wrong setting and to a constant it has nothing to do with.

I am only fixing the comment, so it names the argument as the failed authentication delay in milliseconds and drops the reference to the reauth constant. I am not replacing the literal with a named constant, because that would change code beyond this comment's scope. Behaviour is the same, and no test needs to change or be added. Before committing, I still want to check the helper's signature to confirm that parameter's name.